The sparse int-to-object array calls its sorted-key binary searches through the `PasswordPadding` class. Nothing about a key lookup relates to passwords or padding, so the dependency misleads readers and ties a plain collection to an unrelated crypto-looking helper. The generic array search and empty-array helpers used here and in neighbouring collection and codec classes should come from one neutrally named array-utility home. This collection should depend only on that, with behaviour left exactly as it is.

`IntObjectSparseArray` keeps its keys in sorted storage. It uses `intKeys` when any key needs a full int and `shortKeys` when every key fits in a short. Every lookup goes through a binary search on the first `size` entries: in `putIntKey`, in `addIntKey`, in the short-key insert and put paths, and in the removal or lookup path that picks the int or short search depending on whether `intKeys` is null. A non-negative result means the key was found, which leads to an overwrite, a "duplicate" exception, or a hit. A negative result is the insertion point. All of these calls go to `PasswordPadding.binarySearchInt` or `binarySearchShort`. The name has nothing to do with what the search does.

The related work moves these helpers into `ArrayUtils4`, the shared home that `IntList`, `DataDecompressor`, `StreamBuffer`, `KeyStoreUtil` and `UnicodeRangeSet` are also moving to. `UnicodeRangeSet` currently uses a separate `ArraySearch` class, so that helper converges too. I could keep a forwarding method on `PasswordPadding`, but then the misleading name would stay alive. Rewriting the call sites directly is cleaner. In this file that means replacing the class qualifier at each call. The argument lists, including the `(short)key` cast, stay as they are.

The main risk is a change in the return convention. The `ArrayUtils4` versions need to return the exact index on a hit and a negative insertion code on a miss, bounded by the `size` argument, just as before. A test should insert int and short keys out of order and check that the order comes out sorted. It should also check that `add` with a repeated key throws "duplicate", that `put` overwrites, and that lookups of absent keys below, between and above the existing keys miss correctly.